Starting a New game over an existing save, picking chapter 3 from the chapter menu, falling into its pit and answering yes does not reliably put the player back on the stage at its start. Continuing after a fall should cost exactly one life and resume play from the stage start.

Right now the load routine reads the saved position block (savedPlayerX, savedPlayerY and what follows) only when screenState is neither 0 nor 1 and hasMoved is true. After a New game over a save, the player has probably not moved yet when this load runs, so the block is skipped. That leaves the saved position holding values from earlier in memory, probably from the old save, and leaves the rest of the record unread. The respawn after a fall then seems to work from that stale data. The writer always stores the block, so a reader that sometimes skips it no longer matches the record layout. I'll drop hasMoved from the condition and keep the exclusion of states 0 and 1, since those are the start-up load. I'll update the comment to match. Resetting the position on New game would be the other option, but it would leave the read and write layouts out of step.

Two things still need a look. First, what the writer stores when the player hasn't moved, which is probably the start position. Second, whether any other code relies on the position staying unread while hasMoved is false. The test should play the whole sequence: New game over a save, finish two chapters, go back to the chapter menu and choose chapter 3, then walk right into the pit and answer yes. It should then assert that screenState is 17, that lives is 4, and that the player's y is below 320 with worldX under 25×16.